Some form fields crash the app on malformed input instead of showing a validation error. In the amount field, any text other than digits, "$" and "," makes the validator throw. The card expiration date fields are the same: a missing "/" or non-digit month or year parts throw instead of flagging the field. Users can type these values, so the validators should handle them. An unparseable amount should show the existing amount validation message, and a malformed expiration date should get the field's normal invalid-date error. All valid inputs should behave exactly as they do now.

The amount validator strips "$" and "," and then calls `clean.toDouble()`. Its comment admits that any other non-numeric text throws NumberFormatException. The two expiration validators, `expirationDateValidator` and the one that checks against a reference date (`theDate`), split the text on `dateSeparatorRegex` and then index `dates[0]` and `dates[1]`, each with `toInt()`. With no separator, `dates[1]` is out of bounds. With non-digits, `toInt` throws. Nothing catches these exceptions, so malformed user input becomes a crash rather than an error on the input layout.

I could wrap each parse in a try/catch, but the nullable parsers read better and keep the control flow flat. For the amount, `toDoubleOrNull()` gives null on bad text, and I add a branch before the `minAmount` comparison. That branch sets `inputLayout.isErrorEnabled = true` and returns `R.string.validation_amount_empty`. The text isn't strictly empty, but that string is the closest existing message, and it avoids adding a new resource. For the dates, `dates.getOrNull(0)?.toIntOrNull()` and `dates.getOrNull(1)?.toIntOrNull()?.plus(2000)` cover the missing index and the bad digits together. The year keeps its 2000 offset when it parses. Then the existing acceptance condition gets `month != null && year != null` prepended. Anything null falls through to the same else branch that already handles expired dates, which probably sets the error text. I should check that the else branch doesn't use month or year in a way that needs them to be non-null. The debug log just interpolates them, so null prints harmlessly.

Edge cases: an empty string after stripping probably hits the earlier empty branch, not this path, but `toDoubleOrNull` covers it either way. Text like "1e3" still parses as a double, which is unchanged behaviour. An input such as "07/" drops the trailing empty element, so index 1 is missing and the date is rejected. "/29" gives an empty first element, and `toIntOrNull` returns null for it, so that is rejected too. I don't add month range checks. Valid inputs take the same paths they do today, and the comments should be updated to say malformed input fails validation instead of throwing.

Tests should check that "abc" and "$12x" produce the amount error and no exception, and that "0729" (no slash), "ab/29" and "07/xy" all fail both expiration validators without throwing. They should also confirm that "$1,250.50" and a current-or-future "MM/YY" still pass as before.